Layout code needs dimension values for the back button, the spinner, the footer, option padding and several icon sizes. Today there is no central place to look these up, so callers hard-code numbers or reach for resources inconsistently. These values should be available from the same shared holder that already provides drawable icon IDs.

The abstract class DrawableResIds currently holds only static int fields with literal resource IDs for icons such as iconPgt and iconPgtwl. Code that sizes and positions views probably needs dimension resources for the back button's height, width and margins, the spinner margins, the footer's top margin, option bottom padding, and a set of drawable icon sizes. It has no shared reference to them. I want to add static int fields here that point at R.dimen entries instead of literal numbers. That way the IDs follow the generated resources and cannot drift. Putting them beside the existing drawable IDs keeps lookups in one place, rather than creating a second holder class.

The matching dimen entries must exist in the resources, or R.dimen will not compile. That covers backButtonHeight, spinnerMarginTop, drawableIcon11 through drawableIcon15, drawableIcon18, and the rest. The callers that should use these fields also need updating, and I still need to check which ones do. A test should confirm that each field resolves through getDimensionPixelSize without a Resources.NotFoundException.